When a video download goes through the web bridge's startDownLoad, two things go wrong. A server error page such as a 404 is still saved into the gallery and reported to JavaScript as a success. A successful download adds the video to the gallery twice. The file passed to the success callback is also never written. Downloads should land in the gallery exactly once, the reported file should contain the downloaded bytes, and HTTP failures should be reported as failures.

Today FileDownloader.onResponse reads the whole body into memory without checking the status code. It inserts a MediaStore video entry, copies the bytes into it, and then calls insertVideoIntoMediaStore again. That second call creates a second, empty gallery row. It then hands targetFile to callback.onsuccess, but nothing writes to that file. So an error page becomes a "video", every download shows up twice, and the callback points at a file that probably doesn't exist or is empty. Only IOException is caught, so anything else thrown there (a null Uri from the resolver, for example) escapes instead of reaching onfaile.

I'll return through callback.onfaile with the response code when the response isn't successful. I'll keep the single MediaStore insert, write the same bytes to targetFile, and drop the duplicate insert. The output streams move into try-with-resources so they close on failure, and the catch widens to Exception. The tests need to pin down that exactly one insert goes to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and that the file in the app's Downloads directory matches the served 64 KB payload byte for byte. They also need to check that a missing file produces a callback with saved equal to 0.